Stepping into one of the five dimension portals should drop you on the destination's surface at the same x and z, still facing the way you were facing and standing still. Today the surface placement is applied only after the normal dimension change has finished, so the arrival is settled in two steps. Your speed also carries through the portal, and it is unclear whether your facing survives. Players should arrive on top of the terrain, oriented as they were, without drifting off the moment they land.

When an entity touches the portal, the handler skips it if it is a passenger or has passengers, or if the world is not a ServerLevel. It then picks the target level: the overworld if the entity is already in the portal's dimension, otherwise that dimension. It remembers the entity's block position and calls the plain dimension change, `m_5489_`, which arrives wherever the default portal logic decides. Afterwards it moves the returned entity with `m_6034_` to the WORLD_SURFACE height at the remembered column. The default arrival keeps the entity's velocity, and I am not sure it keeps the yaw and pitch. The later position fix also happens outside the transfer, which for a player probably does not reach the client cleanly.

I would rather say where the entity lands than correct it afterwards. Forge's `changeDimension` overload takes an ITeleporter, and its `getPortalInfo` can return a PortalInfo with the target position, a zero velocity, and the entity's current yaw (`m_146908_`) and pitch (`m_146909_`). Inside that callback the entity has not moved yet, so its x, z and block column still belong to the source world. I look the surface height up on `destWorld`. The teleporter has no state, so one shared static instance is enough. A null target level still means doing nothing.

The test should place a block at y 80 in the aqua level. It sets the player's yaw to 90 and gives it x motion of 0.3, then triggers the portal. It should check that the player lands at 1001.5, 81, 0.5, keeps yaw 90, and has zero x velocity. The return trip through the aqua portal should still work afterwards.